The price alert test for a signed-in user whose own number is confirmed, who types another number, should check only the price alert flow: that number is confirmed by code and gets the alert. Today it first signs in by driving the login sheets by hand, typing an email and password and pressing their buttons. So it depends on login screens it does not test, and a change to those sheets would break a price alert test. It should start from an already signed-in user and keep checking only the alert.

Right now `signedInUsersOtherNumberGetsTheAlert` gets its homepage from `Sheets.homepageForLogin()`. It fills the `OtpLoginBottomSheet` with the email and taps login. It then fills the `LoginWithPasswordBottomSheet` with the password and asserts that the sheet is gone. Only after that does it reach `notifyMeOfAFlight` and `confirmPhoneByCode`. None of that login work is what this test is about. It ties the test to the binding fields and button ids of two login sheets, and it carries imports for the sheet classes, their bindings and `Sheets`.

I'd rather set up the signed-in state the way a test fixture should: sign the account in against the fake `server` with `AppRun.signIn`, then open the app with `AppRun.launchToHomepage()`. The flow only needs `getSupportFragmentManager()` and whatever `notifyMeOfAFlight` takes, so the activity can be held as an `AppCompatActivity`. I still need to check that `notifyMeOfAFlight` accepts that type.

The tricky part is timing. The old test knew login was done when the password sheet closed. Now nothing on screen marks that moment, and the profile probably lands in Room asynchronously. So I'll use `AppRun.idleUntil` to wait until `AppDatabase.getInstance().userProfileDao().getItem()` is non-null, and assert on that before starting the alert. Otherwise the alert flow could see a signed-out user and take the wrong path. The assertions after that stay the same: the other number is confirmed by code and receives the alert. The unused login imports go, and `AppDatabase` is imported.